The image selector's launch helper writes extras for showing the camera, enabling preview and enabling crop, but the selector never acts on them. There is also an unused multiple-mode constant. This misleads readers into thinking these options work. The launch intent should carry only the settings the selector actually uses, and dead declarations should go.

Right now the static launcher in ImageSelectorActivity puts EXTRA_MAX_SELECT_NUM, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA, EXTRA_ENABLE_PREVIEW and EXTRA_ENABLE_CROP on the intent, then calls startActivityForResult with REQUEST_IMAGE. All of these keys are private constants. After I delete the camera, preview and crop keys, the class has to compile without them, which confirms nothing here reads those extras. MODE_MULTIPLE is private too, and only MODE_SINGLE is needed. The comment about single mode sits above MODE_MULTIPLE and ends up on MODE_SINGLE.

I am not wiring the three options into real behaviour. That would be a feature with its own design, and the current code gives no hint of how camera, preview or crop should work. I am also keeping the launcher's parameter list for now so callers do not have to change. Whether to drop those showCamera, enablePreview and enableCrop parameters later still needs a look at the callers. A test should check that the launched intent holds only the max-select count and the mode, and that selection works as before in both modes.